When the remote config server accepts the connection but never sends a response, the config check hangs on the read indefinitely. The check should give up after a bounded time, as it already does for connecting, so a stalled server cannot stall the config refresh.

ConfigReader opens a URLConnection to s_configUrl and sets a 3000 ms connect timeout before calling getInputStream and handing the stream to the XML pull parser. The connect timeout only covers establishing the TCP connection. If a server completes the handshake and then sends nothing, the read blocks with no limit. The check then never completes, and getCheckTime probably never gets recorded. The fix I want is to set a read timeout of the same 3000 ms on the connection next to the connect timeout. The timeout then surfaces as an exception that the existing error path should absorb, though I still need to confirm that path records the check time even on failure.

For the test, I start the camera screen, wait for the first check to finish, and reset the check time to 0. Then I open a loopback ServerSocket with a backlog of 1 that never accepts. The kernel still completes the connection, but no bytes ever arrive. I point changeConfig at it and wait for getCheckTime to become positive again. That pins down that a stalled read ends rather than hanging.